The broadcast receiver that reacts to power and battery events calls helpers whose names say nothing about what they do. One compares intent actions and another starts the animation service. Anyone reading or changing the receiver has to go look up what these calls mean before trusting any branch. The receiver should express its action checks and its service start through the familiar Kotlin and AndroidX APIs, so its behaviour is clear on sight. Behaviour must not change: the same actions trigger the same paths, and the service starts the same way.

Right now `MainReciever` checks each incoming action with `e_2.a(...)`, passing either `intent.getAction()` or null when the intent is missing, against literals such as "android.intent.action.ACTION_POWER_CONNECTED", "TIME_TICK" and "BATTERY_CHANGED". It starts the service with `a_2.d_2.b(context, serviceIntent)`. What those names mean is unclear from the receiver itself. From how they are used, the first probably does a null-tolerant equality check and the second probably starts a foreground service. `SlashFile` calls the same `a_2.d_2.b` only inside an SDK ≥ 26 branch and falls back to `startService` otherwise, which supports that reading. Before swapping, I still want to confirm the exact semantics of both helpers.

I'm replacing them with `Intrinsics.areEqual` and `ContextCompat.startForegroundService`. The other approach would be to keep the helpers and add comments or wrapper methods. That leaves two names for the same thing, and the neighbouring classes (`MainFile`, `SlashFile`, `SpeechFile`, `ThreadLocalRandomProvider`) are moving to the standard APIs in the same pass. Using one vocabulary across the project matters more here than keeping the local names.

Null handling is the case to watch. `Intrinsics.areEqual(null, "…")` returns false, so a null intent still skips every branch. That matters most for the last branch, which calls `intent.getIntExtra` for health, plugged and level without a null guard. Entry to it stays limited to BATTERY_CHANGED and ACTION_POWER_DISCONNECTED. On the disconnect path the existing extra defaults still apply. For the service start, `ContextCompat.startForegroundService` uses the foreground call on API 26 and above and plain `startService` below. If the old helper did anything different on older devices, that would be a behaviour change, so this needs checking.

The `b9.e_2` and `c0.a_2` imports give way to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Both libraries need to be real dependencies of the module; that still needs a look at the build setup. Tests should pin down four things. A null intent does nothing. Each action string reaches only its own branch. ACTION_POWER_DISCONNECTED both sends the "finish_activity" broadcast and goes through battery parsing with the default extras. When `canStart` is nonzero, the service is started as a foreground service and `BattService1.isRunning` becomes true.